The change-security-email dialog in settings takes any text, even something that is not an email address, such as "new.example.com". It should refuse input that is not an address, tell the user why in a toast, and leave the form open and usable so they can fix it. While a valid change is being sent, OK should stay disabled, so the request cannot go out twice.

Today the test in ChangePasswordTest only types a good address into the entry box under security_email_entry_box, clicks the positive button and waits until the server's securityAddress changes and the dialog closes. Nothing covers a malformed address, and nothing covers what the OK button does while the request is outstanding. So the dialog probably sends whatever it is given, and it probably leaves OK clickable during the round trip. I want the ChangeSecurityEmailDialog to check the input on its own side, before any request goes out. A bad address should show a toast with a new string, ERROR_CHANGE_SECURITY_EMAIL_INVALID, and keep the dialog open. Both the entry and OK must stay enabled.

A valid address should disable OK at once, on the click itself, and the dialog should close when the server answers. Checking locally is better than waiting for the server to refuse, because the user gets the message straight away and no request is wasted. Since the dialog has to stay open after a refusal, the positive button's click handling probably has to be taken over so AlertDialog does not dismiss on its own. The test pins down the toast text and the enabled state after the bad entry. It then checks that OK is disabled right after the good click, before the main looper is idled, and that the server ends up with the new address once the dialog is gone.